The alarm popup decides whether a device id points to a cloud device, and which stored device it maps to, using a hard-coded 1000000. That duplicates the cloud-id offset, so it can silently drift if the project-wide definition ever changes. It should follow the shared definition instead.

Right now `loadDevice` treats any `deviceId >= 1000000` as a remote device. It subtracts 1000000 before calling `dao.getDeviceById` on the account's `DeviceDao`. The same number serves both as the threshold and as the offset. If the cloud-id base is defined anywhere else and later changes, this popup would misclassify ids or look up the wrong stored row. `DeviceEntity` already carries `CLOUD_DEVICE_BASE` for this purpose, so I'll use it for both the comparison and the subtraction. A new local constant would only create a second source of truth. Nothing else about the lookup changes: the same DAO and username, and the same `>=` boundary.

The comment above still spells out 1000000. I'll keep it as a readable hint, though it could go stale. Behaviour at the boundary stays as it is, so an id equal to the base still maps to stored id 0. A test should pin down three things. The base value takes the cloud path and looks up id 0. The base plus n looks up n. An id just below the base skips the DAO lookup. Other places that still use the literal probably need a look too.